Adding a category writes the category name under the products table's title column key instead of the categories table's own title column. If those column names differ, the insert into "categories" will probably fail or leave the name empty, so new categories cannot be listed by name. The name should land in the categories title column. The same data-access class also has misleading or dead code: a paging parameter called `end` that is really a row count, unused locals in every delete method, needless `!!` on cursors, and copy-pasted local names.

The category insert builds a ContentValues with `cv.put(PRODUCTS_TITLE, category.categoryName)` and passes it to `db?.insert("categories", null, cv)`. That key is the products title constant, and the categories table has its own title constant in the same DBOpenHelper companion, CATEGORIES_TITLE. The import list has none for it yet. Whether the two constants hold the same string needs a look in DBOpenHelper. If they differ, SQLite rejects the unknown column, and `insert` probably returns -1 without throwing. The return value is ignored here, so the category would be lost silently. Either way, naming the products column in a categories insert is wrong.

The fix is to import CATEGORIES_TITLE and use it as the key. I don't want to hard-code the column string, because every other insert and update in this class goes through the helper's constants, and the schema is defined in one place.

While in this class I also want to clear out names that mislead. `getAllLottoItemsByFragmentIDLoadMore` takes `start` and `end`, but it builds the limit as `start + "," + end`, which SQLite reads as offset then count. The existing comment already has to explain that `end` is a row count, not an index. Renaming it to `count` makes the signature say this, and lets the comment shrink to the example of start 20 and count 10 giving the 21st to 30th rows. The parameter is positional, so callers stay source-compatible. Any caller that passes a named `end =` argument would break, though, and that needs a check across the project. Behaviour does not change: the query still orders by `LOTTO_ID COLLATE NOCASE asc`.

Every delete method declares `val idString = id.toString()` and then calls `id.toString()` again inside `arrayOf`. That covers the lotto, favorites and winning deletes, by id and by fragment id, and the t_note delete by id. The local is dead, so I'll drop it and keep the inline conversion. In the three product-list readers, `cur` has already passed a `cur != null` check and is a local `var` that nothing reassigns in between, so Kotlin smart-casts it. The `cur!!` inside the loop and in the `finally` close is noise and can go. The `db!!` uses elsewhere are on a class property, not a smart-castable local, so I leave them alone.

Several cursor-mapping helpers were clearly copied from the lotto one and still call their result `lottoitem` or `items`. I'll rename them to fit what they build: `favoriteitem` in getFavoritesItemsFromCursor, `winningitem` in getallWinningItemsFromCursor, `product` in getProductsfromcursor and `cartitem` in getCartItemsfromcursor. The `lottoitem` parameter of addLottoSystem and updateLottoSystem becomes `lottosystem`, and the KDoc reference to `lottoitem.id` changes with it. The systems list built in the systems reader becomes `systemslist` instead of `weblist`. These are local or parameter names only; column indexes and getters stay as they are. Callers that pass the system by named argument would need the new name, so I'll search for that too.

A test on an in-memory helper should insert a category and read it back, asserting that the stored title equals the categoryName given. It should also confirm that the insert returns a real row id, not -1. For paging, seed more than 30 rows for one fragment and check that start 20, count 10 returns exactly the 21st to 30th by id. It should also check that an offset past the last row gives an empty list, as the KDoc promises. The delete, favorites, winning, products, cart and systems round trips should pass unchanged, confirming that the renames left no behaviour change.